The view lookups in MyVideosAdapter still carry explicit casts on every findViewById call. This happens both in the MyViewHolder constructor and in the save-file dialog setup, where the cast is to VideoAllInOneTextView, VideoAllInOneEditText, ImageView or LinearLayout. Android's findViewById is generic, so these casts add nothing. They clutter the code and get flagged as redundant by lint and the IDE. The same cleanup is being done across the other adapters and fragments. This file should match them: no redundant casts, and exactly the same views bound to the same fields and locals.

Right now MyViewHolder binds seven views from itemView: video_title, video_duration, albumArt, popup_menu, item_vedio, video_size and video_format. Each call wraps findViewById in a cast to the declared field type. The dialog method does the same for its lookups on the Dialog: convert_image, all_done_text, file_name, cancel_image, ok_btn, done_image, cancel_btn and error_message_text. Every cast repeats the type already on the left-hand side. findViewById on both View and Dialog takes a type parameter that is inferred from the assignment target, so the casts are redundant. Such casts were needed before the generic signature and show up as warnings.

I plan to drop the casts and leave the assignments otherwise as they are. The alternative would be switching to view binding. That means generated binding classes, build configuration changes and touching every use of these fields, which is far more than a warning cleanup calls for. The other adapters and the fragment are getting the same cast-only treatment, so staying consistent with them matters more.

Runtime behaviour should stay the same. With the generic signature, the compiler inserts an equivalent checkcast at the assignment, so a view of the wrong type still fails with a ClassCastException, as it does now. Null handling is unchanged too. done_image.setVisibility(View.GONE) and the later text and image setters still run against the same looked-up views. The `final` modifiers on file_name and error_message_text stay, since inner listeners probably capture them. One thing to check is whether the compile SDK and any support or AndroidX Dialog subclass in use expose the generic overload. If dialog were typed as something whose findViewById returns plain View, the code would no longer compile. The other files make the same change on Dialog, so this is probably fine, but I'll confirm the declared type here.

No other code in this file needs to change. Field declarations keep their concrete types, and inference depends on them. The comment about hiding the done icon still applies and stays.

There is no new behaviour to test. The useful checks are that the project compiles and that the adapter still inflates rows and opens the save dialog correctly. An instrumented or Robolectric test could create a MyViewHolder from the item layout and assert that each field is non-null and of the expected type. A second test could open the dialog and assert that done_image is GONE and that file_name starts with the video title. Both would catch any mistaken id or type mismatch.